The rewarded playable-ad test's click-link assertion is fragile. It depends on whatever device id the app happens to hold, and it expects an id to be appended even when the ad has no user-id key. It should pin a known device id and expect the plain click link when the key is empty.

Today thePlayableAdReportsItsImpressionAndClickAndGrantsTheRewardWhenItsTimeIsUp expects the click link to be the ad's getClickLink, then getUserIdKey, then AppData.getInstance().deviceId, whatever that id is at that moment. That leaves the outcome to state set by earlier tests or start-up, which may be null or anything else. It also bakes in the assumption that the id is always appended, even for an ad whose user-id key is empty. I want the test to fix its own input, so I set deviceId to "device-1" before fetching the ads.

In the assertion, an empty key should yield the plain click link. A non-empty key should be followed by "device-1". I use that literal rather than reading deviceId back, so the test pins the actual value. Whether the production code that builds the link already skips the id for an empty key still needs a look. Other tests in the suite are being made order-independent in the same spirit.